The sign-in and sign-out code does not build cleanly against the libraries and data classes the app uses. Several pieces still refer to unclear result and launcher types, preferences stores, state fields and user-document fields that no longer match. Sign-out also clears only some of the local learning data. Google sign-in should be wired through the standard AndroidX activity-result APIs, including the case where the result carries no intent. Signing out should wipe the home preferences and every local database table. Account data should map onto the current user-document fields, so auth works end to end again.

Today `AuthViewModel`'s sign-out path clears two preference stores through `getHomeDataStore` and `getHomeDataStore2`, then deletes progress, reviews and sessions through three calls on `nihongoDao()`. Each step sits in its own try block, so a failure in one still lets the later ones run. The sign-in path takes a non-null `Intent` and builds `TokenSyncCallback` with only the user's uid. The code around it has drifted. The result handler and launcher classes use unclear types (`f.a_2`, `o_2`) and now need AndroidX `ActivityResult` and `ActivityResultLauncher`. The project probably has a single `homeDataStore` extension on the application context now. `TokenSyncCallback`'s constructor probably takes a second argument.

The activity-result switch is what forces `handleSignInIntent` to accept `Intent?`. `ActivityResult.data` is nullable, and a cancelled Google picker can return no intent. The method's existing comment already covers that case: with no token it shows the repository's error if there is one and otherwise leaves the state alone. I still need to check that `authRepository.getIdTokenFromIntent` takes a nullable intent. I am passing `0` as the new second argument to `TokenSyncCallback`. I have not confirmed what that parameter means, so I need to look at the class before trusting the value.

For local data, listing DAO deletes by hand is the reason sign-out misses data: any table added later stays behind for the next user. `clearAllTables()` on the database covers every table in one call. Room refuses to run it on the main thread, and sign-out runs in `viewModelScope`, so I wrap it in `withContext(Dispatchers.IO)` and keep the surrounding try so a failure there still ends in a signed-out user. Both preference blocks now point at `application.homeDataStore`, so the second one clears the same store again. That is harmless, but it adds nothing.

Outside this class, `FirestoreUserRepository` needs to build `UserDocument` with `name` and `profileImage`. `signInCoroutine` needs to write `mutableUiState` and call `createUserDocument`. `GoogleSignOutAction` needs to take an `ActivityResultLauncher<Intent>` and hand it to `GoogleSignInCompleteListener`. I also need to check any remaining callers of the old data-store helpers, and any other places that build `TokenSyncCallback`.

A test should pin down that after sign-out the home preferences are empty and every Room table is empty, including tables the old DAO calls never touched. It should also show that an exception from one cleanup step does not stop the others or the sign-out itself. For sign-in, a null intent should leave `uiState` unchanged when the repository reports no error and show that error when it does. A valid token should end in `isLoggedIn` and `isEmailVerified` both true.